The view-binding classes for our loyalty gift and product screens look up their views through `R.ViewIds.<name>`. That is not where Android puts view IDs. The resources class exposes them under `R.id`. So these bindings point at references that don't match the generated resources, and the screens that use them can't be built or bound reliably. The gift item, the gift detail, the product rating dialog and the product list rows are all affected. I want every one of these bindings to resolve its views through the standard ID references again.

In this gift item binding, the `bind` method walks a labeled `missingId` block. For each view (ivIconFly, ivProductImage, llExchangeGift, llOutStock, llProductName, tvGiftPointPrice, tvPrice, tvProductName) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The comment says `id` always holds the latest lookup, so the first missing view in field order is the one reported. The only problem is that every assignment reads from `R.ViewIds.*`. The IDs declared in layout XML are generated under `R.id`, so these references probably don't resolve.

The fix is to change each reference to `R.id.<sameName>` and leave everything else alone. I could instead introduce an alias class named `ViewIds` inside R to satisfy the existing code. That would mean editing a generated class and would spread a nonstandard convention, so I won't. The lookup order, the casts to `HImageView`, `LinearLayout` and `HTextView`, and the break-on-null structure all stay the same. That keeps the missing-view error pointing at the same first absent view.

The same `R.ViewIds` prefix appears in the gift detail binding, the `sViewsWithIds` slot map of the product rating dialog, and the horizontal product list row binding. Those need the same rename, and so might other bindings elsewhere, which I still need to search for. A useful test inflates each layout and calls `bind` to confirm it returns non-null fields. It should also remove one view and assert that the thrown message names that view's resource entry.